Every play request starts a background thread that never ends, so skipping through songs slowly leaks threads. Rapid requests also race on the one shared MediaPlayer. Several controls misbehave too. Pausing a stopped player fails. Resuming after stop does not restart the song. In repeat-one mode a missing or failing file is retried forever. A SecurityException while loading is silently ignored. I want play requests to be handled one at a time, with no idle threads left behind. Pause and resume should act sensibly from any state. Repeat-one should stop on a bad file, and every load failure should tell the user.

Right now `play` spawns a `PlayMusicThread` for every request. Each thread calls `Looper.prepare()` and ends in a `finally` that calls `Looper.loop()`, so it blocks forever. The early return for a missing file also calls `Looper.loop()` first. Only the thread that creates `media` actually needs its Looper, because MediaPlayer delivers its callbacks to the thread that built it. Every later thread just reuses the existing player, so it loops with nothing to do and never exits. Nothing keeps two of these threads from running the create, reset and load steps on the shared `media` at the same moment.

I'll serialise the setup with a `ReentrantLock`, `playLock`, taken after `Looper.prepare()` and released in the `finally`. A plain `synchronized` block would also work. The lock is useful because the main-thread error handler and `destroy()` take it as well, which keeps release and setup from overlapping. When a thread creates `media`, I record its Looper in `mediaLooper`. In the `finally`, a thread enters `Looper.loop()` only if `mediaLooper` is its own Looper; every other thread returns and dies. The not-found early path just unlocks and returns. For that owning thread to end, its Looper has to be quit wherever `media` is released and nulled. That happens in `destroy()` and in the `MSG_WHAT_ERROR_UNKNOWN` branch. The next `play` then builds a fresh player on a new thread, and that thread becomes the owner.

I'm moving the creation and reset of `media` inside the `try`. An `IllegalStateException` from `reset()` then goes through the existing catch handlers instead of escaping past the unlock. The `SecurityException` catch currently only prints a stack trace, so the user gets no feedback and playback stalls. I'll have it post `MSG_WHAT_NO_FOND` like the other load failures.

The state checks are loose today. `pause()` runs whenever `playing != 1`, which includes 0 after a stop. It should require `playing == 2`. `replay()` calls `media.start()` whenever `playing != 2`. After `stop()` the player is in a state where `start` is invalid, so when `playing == 0` it should call `play(context, position)` to set the song up again. In the handler, both the not-found and the unknown-error cases call `completion`. Under `mode == 1`, repeat-one, that picks the same failing file again and loops without end, so in that mode they call `stop()` instead.

I still need to look at a few edge cases. The `stop()` path called from the handler must cope with a null `media` after an error; I need to check what `stop()` does then. `mediaLooper` is non-null whenever `media` is non-null, since they are set together. The quit calls sit inside the `media != null` guards, so a null Looper should not be reached. If `destroy()` runs while a play thread holds the lock, it waits for that thread, which is the intent. I should also check other callers of `pause`, `replay` and `destroy` in the service or UI, because their behaviour in the stopped state changes.

Tests should pin down several behaviours. Many rapid `play` calls should leave at most one looping player thread. After `destroy()` or an unknown error, that thread should end. Pause when stopped should do nothing. Replay after stop should restart the current song. In repeat-one mode, a missing file should stop playback instead of retrying. A `SecurityException` during load should produce the not-found toast and the change broadcast.